The song list's sort comparators carry names that only say which sort-mode number they belong to (mode two, mode three). That says nothing about what they compare. They should be renamed after the field each one orders by, so the sorting code reads clearly and is easier to maintain.

In SortedListConsumer, the sort mode is read from prefs, defaulting to 1. Mode 2 sorts songListPresenter.items with SortModeTwoComparator. Mode 3 sorts with SortModeThreeComparator and then reverses the list. The names tie each class to a magic number rather than to its meaning. From what the classes order by, mode 2 is the title sort and mode 3 is the saved-time sort; the reverse call probably exists to get newest first. I am renaming them TitleComparator and SavedTimeComparator in app.task and updating the imports and call sites here. I am not adding named constants for the mode values, because that would widen a rename into a behaviour-touching change.

Sort logic, constructor arguments and the reverse for mode 3 stay the same. The comparator class files themselves have to be renamed, and any other references to the old names need a search. A test should confirm that modes 2 and 3 produce the same order as before.